WaveDistortion stops compiling because the preset programs now expose their transition shader under a different member name. Its coefficientA, coefficientB, amplitude and smoothness uniforms must still reach the CrazyParametricFunShader, so the wave-distortion effect keeps building and rendering like its sibling transitions.

Today applyUniforms casts this.program to EffectPreset45 and reads its shader member as a CrazyParametricFunShader to write the "a", "b", "amplitude" and "smoothness" floats. The preset classes are moving to call that member transition, so the shader reference probably no longer resolves. Strength, Speed, Zoom, Dots, Size and the rest are being updated the same way. I am only repointing the four writes at transition and keeping the casts, uniform names and values. Adding a getter or a shared helper across the presets would be broader than this rename needs.

Unlike most siblings, this method never calls glUseProgram before writing, and uniform calls act on whichever program is bound. That still needs a look but is a separate question. I also need to search for any remaining reads of shader on the presets. A build plus a render check should confirm all four uniforms land on EffectPreset45's transition.